The player and foe HP bar rectangles in the war screen UI are positioned with bare numeric literals written inline in the menu setup code. Nothing explains what the numbers mean, and any other code that needs the same bar geometry has to copy them. The bar layout should come from shared, named project constants, so it is defined once and can be adjusted in one place without changing how the bars look.

In War_UI, the setup for INDEX_PLY_HP_RECT builds its Rect from 24, 24 + 81, 12 and 12 + 106. The setup for INDEX_FOE_HP_RECT uses 410 + 32, 410 + 114, 12 and 12 + 106. The third and fourth arguments are the same for both bars, so they can share one pair of values. The first two differ per side and need their own player and foe values. The PC constants class under pc.cons is the natural home, so I import PC_const and give each bar its own position values plus a shared pair for the common arguments. I could add private static fields in War_UI instead, but that keeps the numbers local and stops other code from reusing them.

The main risk is a silent layout shift. Each constant has to evaluate to exactly the old literal sum. Its name also has to match what the Rect constructor expects in that argument slot, so the constructor's parameter order still needs a check before the names are fixed. The EN rects nearby still use literals; I'm leaving them alone for now. A test should confirm that both HP rects keep the same four coordinates as before.